The test classes carry leftovers from development. Their class comments begin with "Issue N:" labels that mean nothing to readers. They use bare menu indices and repeated literal strings, and some have unused imports. I want the tests to read cleanly and describe only what they cover, with no change to behaviour.

HomeTabsTest's class comment opens with "Issue 7:". The sibling test classes have the same kind of prefix (Issue 4, 5, 8, 9, 10, 11). These numbers refer to a tracking scheme the code doesn't explain, so I'll drop the prefix and keep the plain description of the tabs. The file also imports assertTrue statically. It probably has no remaining use here, so I'll remove it to avoid an unused-import warning. Before removing it, I need to check that no assertion in the class still calls it, or the file won't compile.

Across the suite I'll make the same kind of cleanup. Menu calls like menu(main, 4) and menu(main, 6) will name the menu entries instead of using positions. OrdersTabsTest will reuse HomeTabsTest's network-error string instead of repeating the literal. A preference key will refer to its named constant. This is only a readability pass, so nothing I can test changes. The whole suite should still compile and pass exactly as before.